The click listener behind the "symbol pack" row on the keyboard setup screen is called KeyboardEnableClickListener. It does not enable the keyboard. It opens the symbol pack screen (SymboleActivity). A real listener for enabling the keyboard sits right next to it, so anyone reading the setup fragment or the shared callback dispatcher is likely to confuse the two. The listener class should carry a name that says what it does. Every place that refers to it, including the central dispatcher, should use that name. Tapping the symbol pack row should behave exactly as it does now.

The dispatcher here routes callbacks by an integer kind. Each constructor overload stores the target and a fixed kind number. A switch then casts the target back to its concrete type and acts on it. Kind 16 belongs to KeyboardEnableClickListener. In the first switch it checks that the host fragment's activity is non-null and not finishing, then posts itself with runOnUiThread. In the second switch it starts SymboleActivity from the host fragment with an Intent built from requireContext(). So kind 16 only ever opens the symbol pack screen. Enabling the keyboard has nothing to do with it.

The cause is naming alone. In KeyboardSetupFragment, symbolPackLayout gets a KeyboardEnableClickListener, and enableLayout right below gets a KeyboardSetupClickListener. A reader sees "enable" on the symbol-pack row and assumes it is wired to the wrong view, or wonders which listener really enables the keyboard. I want the class renamed to SymbolPackClickListener so the name matches the view it is attached to and the activity it opens.

I could instead leave the class alone and add a comment, or rename only the setup fragment's usage. But the dispatcher casts to the concrete type in two switch branches and has a dedicated constructor overload, so the type name leaks into this file in several places. A partial rename would not compile, and a comment does not fix a misleading type name. Java has no type alias, so this has to be a full rename. I keep kind 16 as it is. Renumbering would gain nothing, and keeping the number lets me confirm the behaviour is identical. The public final field host stays as it is, because both switch branches read owner.host.

In this file, the changes are the import, the constructor overload, and the two casts in the kind-16 cases. Outside it, the listener class itself gets renamed, and the file name should probably follow so the public class still matches its file. The constructor in KeyboardSetupFragment changes too. I still need to search the project for any other reference to KeyboardEnableClickListener, such as other call sites, proguard keep rules or string-based lookups, since a leftover would break the build or the rules. While I am in neighbouring listeners, I am also replacing a couple of magic values: the raw 268435456 flag in PremiumClickListener becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the literal "android.intent.action.VIEW" in PolicyLinkSpan becomes Intent.ACTION_VIEW. Both are equal values, so behaviour does not change.

Edge cases are the same as before. If the fragment is detached, getActivity() is null and the guard drops the callback. If the activity is finishing, it also returns without posting. The requireContext() call in the start branch still runs only after that guard has posted to the UI thread. The ordering is unchanged, so no new lifecycle risk appears.

A test should tap the symbol pack row on the setup screen and assert that SymboleActivity is started. It should also check that tapping the enable row still goes to KeyboardSetupClickListener's target, so the two rows stay distinct. A dispatcher-level check with kind 16 and a detached fragment should confirm nothing is started and no exception escapes. A successful compile after the rename also guards against stale references.